After a cold start caused by tapping a push notification, the user enters their PIN and lands on the home screen. A moment later the splash screen's own check of the last profile fires and starts a second login on top of that. The user should be logged in exactly once, stay on the home screen, and keep a valid session.

The notification test already restarts the process, opens the notification's saved content intent, and checks that a PinActivity comes next. It stops there, so it never checks what follows. The splash probably schedules its usual last-profile check after a delay, about 1.5 s after it is shown. The notification path goes to the PIN screen sooner, and nothing seems to cancel or guard that pending check. The late check then runs a second login and opens another screen after HomeActivity is already up, and it may disturb the session the PIN step just set up.

I could stop the later login by checking in the controller whether an OAuth session already exists. But the cleaner fix is probably that the splash cancels its delayed check, or skips it, once it hands off to the notification route. Then the splash alone is responsible for a single navigation. I still need to look at how SplashActivity schedules that callback. The test should finish the flow: enter "1234" and reach HomeActivity. It should then confirm that no further activity starts within a two-second wait, and that the SchedApplication controller still holds an OAuth.